The save-before-exit dialog keeps a reference to itself even after it is closed, so the helper goes on pointing at a dismissed dialog and its activity. If the helper is shown again, the button handlers on the older dialog act on whichever dialog the shared field holds by then, not on the one the user tapped. Each dialog's buttons should close that same dialog, and the helper should drop its reference once the dialog goes away.

Right now `SaveDialogHelper` is an object with one mutable `dialog` field. The show function overwrites that field with a new `Dialog`, and every click listener calls `dialog?.dismiss()`. So the listeners read the shared field at click time, not the dialog they belong to. If a second dialog is created before the first is tapped, tapping "save and quit" on the first one dismisses the second and leaves the first on screen. Nothing ever clears the field either, so after dismissal a singleton still holds a `Dialog` tied to the activity.

I'll create the dialog into a local `current`, assign it to `dialog`, and have the listeners call `current.dismiss()`. To clear the field, I'll add an `OnAttachStateChangeListener` on the inflated content view. On detach it sets `dialog` to null, but only if `dialog === current`, so a newer dialog's reference is never wiped. I prefer this to a dismiss listener because detach also fires when the window is removed without a normal dismiss, and because callers may set their own dismiss listener, which would replace mine. The existing order stays as it is: save-and-quit and quit dismiss before running their callback, and cancel runs its callback first. The rest of the setup still uses `dialog?.window`, which is fine because it runs right after the assignment. A test should check that the buttons of an older dialog dismiss that dialog, and that the field becomes null after dismissal but not when a newer dialog has replaced it.